The UUID byte-sorting code calls helpers on AppUtils by names that no longer match, so these call sites do not line up with the helpers. The token-fetching and byte-collecting calls in sortUuidBytes need to point at the helpers AppUtils actually provides, so the sort compiles and behaves as before.

Right now sortUuidBytes gets its token from AppUtils.randomUuid with the "UUID.randomUUID().toString()" argument. It encodes the token as UTF-8 and then fills byteList through AppUtils.addByte. The loop trusts that helper to return the index of the next byte to collect. Sibling sorters reach for the same AppUtils helpers under several names: addByte, appendByte, copyElement, addFromList, moveElement. Those names don't agree with each other, and probably don't agree with what AppUtils exposes now either. The fix is to use the helper names AppUtils actually has, getUUID and addToList, and to keep the arguments as they are.

I won't add local wrappers or inline the logic. That would leave the codebase split between names. Every sorter should call the same helpers, so SortHelper, MergeSorter, ShuffleSortWords and ByteBubbleSorter need the same renames. I also still need to check the files I haven't gone through yet. The loop depends on addToList returning i plus the step of 1; otherwise the while loop stalls. A test should pin that down, and it should also check that an empty token skips both loops.